Several helper methods have names that don't say what they do. In videoplayerActivity, the method called checkDrawerPermission actually checks the overlay permission before the floating player starts. Related helpers elsewhere have the same problem. The methods should get accurate names so readers aren't misled. Behaviour must stay exactly the same.

In videoplayerActivity, the private method checkDrawerPermission runs when img_overlay_screen is clicked on M and later. Its own comment says it checks the overlay permission at runtime. On older versions the click handler skips it and starts HomeScreenService directly. "Drawer" suggests a navigation drawer, which has nothing to do with this, so I'm renaming it checkOverlayPermission. The method is private, so the only caller to update is the click handler in this class. The annotations and the SDK check at the call site stay as they are.

PlayScreenActivity has a copy of the same method under the same misleading name, called from img_overlay_screen1. I'm renaming it too so the two stay consistent. I'm leaving the two duplicates as separate methods and not merging them, to keep this a pure rename. In SubVideoListActivity, getImagevi and setim actually hand views to the adapter. They become sendComponents and sendViews, and the calls in SubListAd change to match. Since nothing about behaviour changes, it's enough to check that the code compiles and that the overlay button still asks for permission when it's missing.